The splash-screen code in Loading picks between video and picture splashes by comparing splashNode.type against the bare numbers 2 and 1. Readers cannot tell what those values mean without digging elsewhere. The branches should read in terms of the splash kinds themselves, with no change in behaviour.

Today the splash display logic branches on splashNode.type == 2 to try a cached video through FileCache. It branches on splashNode.type == 1 with a non-empty splashUrl to show the picture splash via showSplashJump. The comment even has to say "type 1 node" to explain the second check. These magic numbers are probably defined meaningfully in SplashManager.SplashNode as named constants (VIDEO and PIC). I still need to confirm that those constants exist there and that VIDEO equals 2 and PIC equals 1. If they do not exist, they have to be added there. Comparing against those names keeps the type's meaning next to its definition.

The behaviour must not move. The fallback path still matters: after a missing video, control reaches the picture check. That works only if the node has become a PIC node with a splashUrl, and that is governed by code I am not touching. A test should pin that a type-2 node with a cached video plays it, and that a type-1 node with a URL sets afterShow to 1 and hides adThreeLayout.